The server-side secure socket class is hard to read and some of its names mislead. The constant for the byte written to the peer after a handshake completes is called "random", but it is a fixed value. The lock object used to coordinate `accept()` with the acceptor thread has a misspelled name. `accept()` keeps a local variable that serves no purpose. Some signatures spell out full `java.net` package names. I want these names and forms cleaned up so they say what they mean. Nothing may change in behaviour, in the bytes sent on the wire, or in the public method signatures.

Today `accept()` builds a `SmartSecureSocketAcceptor`, starts it on a thread, and waits on a lock object until the verified socket arrives. It waits only if `theAcceptVerifiedFlag` is not already set. If `theVerifiedSocket` is still null afterwards, it throws an IOException with the "PCBE Error" message. Otherwise it copies the socket into a local `retVal` and returns that. The close path and the callback that records the verified socket both synchronize on the same lock and call `notify()`. The lock is named `theAcceptSynchronizedOjbect`. When a handshake completes, the listener writes `kRandomByte` to the socket's output stream and then notifies on the event socket. The value is the fixed number 37, cast explicitly to int.

None of this is broken, but the names are wrong in ways that cost readers time. "Random" suggests a fresh value per connection, which invites someone to "fix" it or to fear that changing it matters. The byte is really a fixed filler signal, so `kDummyByte` says that plainly. The lock name has a typo. It appears in three methods, so it is easy to misspell again, and it is awkward to search for. `retVal` adds nothing over returning `theVerifiedSocket` directly. The `(int)` cast is also noise, because `OutputStream.write(int)` accepts a byte through widening with the same value.

I am choosing to rename rather than restructure. I could change how the accept thread and the lock interact. However, that would change concurrency behaviour, and this work is meant to be cosmetic. So every rename keeps identical semantics. It is the same lock object used in the same `synchronized` blocks, the same `wait`/`notify` calls, and the same byte value. `getInetAddress` and `setSoTimeout` lose their `java.net.` qualifiers. That only compiles if `InetAddress` and `SocketException` are imported in this file. I still need to check the import list and add them if they are missing. The bare use of `Socket` in `accept()` suggests some `java.net` import already exists, but that does not settle it. Related classes are getting the same kind of cleanup: parameter names in the key manager, generics in the trust manager, and the field name in the verifier's timer. That keeps the package consistent.

The renamed lock field is package-private, not private. I need to grep the package for any other class that touches `theAcceptSynchronizedOjbect` or `kRandomByte`, because those references would break. `kRandomByte` is private, so only this file matters for it. The lock object has default access, so the acceptor or other classes in the package need a look. I also need to confirm that widening the byte passes 37 to `write`, which it does because widening preserves the value.

A test should pin down the unchanged behaviour. After a completed handshake, the peer receives exactly one byte with value 37. `accept()` returns the socket delivered through the verification callback. `accept()` still throws an IOException with the same message when no verified socket arrives before it is woken. Closing the server socket still wakes a blocked `accept()`. Beyond that, a clean compile is the main check.